The base toolbar screen is hard to read and is out of step with the rest of the app. It configures the action bar through calls with unclear single-letter names. It reads its banner settings through a project-local remote config wrapper that the other activities are also moving away from. It also calls helpers whose names no longer say what they do. I want this screen to use the standard action bar and Firebase Remote Config calls directly, like its sibling activities. Toolbar behaviour, banner choice, id fallbacks, back-press animation and search-item handling must all stay as they are.

Today `BaseToolbarActivity` takes the support action bar and calls `m`, `r` and `n` on it with `true`. From those names I cannot tell what each call does. The behaviour this screen needs is a home-as-up arrow, an enabled home button and a visible title. Unless the user has a subscription, the screen then reads `default_banner_ads_module_rss` through `RemoteConfig.getInstance()` from `app.config`. It builds an AdMob, Facebook or AppLovin banner from the matching per-network id key, and any other value shows no banner. On back press it calls `AppUtils.finishTransition` after `super.onBackPressed`. When preparing the menu, it hands `action_search_view` to `AppUtils.setupSearchView` if that item exists.

The need is consistency and clarity. Sibling activities such as the entry detail base and the web view screen are switching from a local `RemoteConfig` wrapper to `FirebaseRemoteConfig.getInstance()`. If this class keeps importing `app.config.RemoteConfig`, it will be the last user of a wrapper that is being dropped. The `AppUtils` helpers are being renamed: the back-press helper becomes `applyExitAnimation` and the menu helper becomes `tintMenuItem`. Both call sites must follow those names. For the action bar I use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, so the intent is readable at the call site. This matches the web view screen, which now uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I considered keeping a thin wrapper and only renaming it, but the other screens call Firebase directly. A second indirection for one class would only add confusion. I also keep the `RemoteConfigs` fallback getters, because they supply the default ids and nothing about them is changing here.

The edge cases are all in the fallbacks, and they must not move. The AdMob and Facebook ids fall back only when the string is empty. The AppLovin id also falls back when it is whitespace only, via `trim()`. The entry detail screen trims all three of its ids, so it is tempting to "fix" this screen to match, but that would change behaviour, so I leave it alone. The key names stay exactly the same. Firebase's `getString` returns an empty string for an unknown key, so a missing value should still hit the fallback or the no-banner default, but I want to confirm the old wrapper had no different default. The exit animation still runs after `super.onBackPressed`, and the null check on the search item stays. I still need to check that `tintMenuItem` does everything `setupSearchView` did for that item, because the new name suggests only tinting.

A test should pin down the following. The action bar has home-as-up, the home button and the title enabled. Each value of `default_banner_ads_module_rss` selects the right network, or none for any other value. Empty ids fall back for all three networks, and a whitespace-only id falls back only for AppLovin. Subscribers get no banner. The exit animation helper runs on back press, and a menu without the search item prepares without error.